The last int argument of the share method is named imageDrawableId. That name is misleading, because the Wechat implementation reads it as the page-supplied share type (1 means Moments, anything else means a friend). I want the parameter named for what it means, across the interface and its implementations, so callers pass the right value.

Right now the ShareImpl interface declares share(..., int imageDrawableId). ShareStrategy forwards that value unchanged to whichever delegate is set, and WechatShare compares it to 1 to choose between WXSceneTimeline and WXSceneSession. The comment above that comparison already says the value is the type passed from the web page. So the name is the only problem: nothing in WechatShare uses the value as a drawable resource. Someone reading the interface could easily pass an R.drawable id there, and that would silently send the share to a friend instead of Moments.

I'll rename the parameter to type in the interface, in ShareStrategy, and in WechatShare, and update the use in WechatShare's scene selection. Behaviour doesn't change. Other ShareImpl implementations and call sites probably still need a look, to make sure none of them actually treats the value as a drawable id. ShareStrategy's null-delegate issue is a separate matter. A test should check that 1 maps to the timeline scene and that 0 or any other value maps to the session scene.